The LAN printer discovery code refers to the Gson JSON library through short, unclear names such as `com.google.a.o`, `f` and `d`. These do not match Gson's published API, so the code is hard to read and will not build against the standard library. Discovery should use Gson's real public classes and methods, with the broadcast and response parsing behaving as before.

`LANPrintersDiscoverer` builds the discovery payload as a JSON object with "command" set to "broadcast" and sends its bytes. It then reads each reply into `output` and checks it with `new JSONObject(output)`. Next it wraps the reply in a reader and asks a parser to map it to `Printer.class`, and it skips any result that is null or has no serial number. Errors are caught in this order: `SocketException`, a malformed-JSON type named `d`, then `IOException`. The names `o`, `a`, `a_2`, `f` and `d` are unclear. They need to become Gson's real types: `JsonObject` with `addProperty`, `JsonReader`, `Gson` with `fromJson`, and `MalformedJsonException`. Nothing about the flow should change. The codec factory, `PrinterResponse` and `PrinterClient` need the same renaming, along with the project's dependency setup, which I still need to check.

The catch order stays valid because `MalformedJsonException` is a subtype of `IOException` and is caught first. I want to check whether `fromJson` on a `JsonReader` reports bad input as an unchecked syntax exception rather than the malformed type. If it does, an unparseable reply may not be handled by these catches. A test should confirm the payload is exactly the command/broadcast object and that a sample reply maps to a `Printer` with its serial number. It should also confirm that a reply with no serial number is skipped.